The custom view DataBar3 has two size fields whose names are the wrong way round. `unitWidth` holds a third of the view's height and `unitHeight` holds a sixth of its width. A comment in `onSizeChanged` has to warn readers about this. The text layout in the lower half-ring then uses "unitHeight" as a horizontal width, which reads like a bug. A few locals have opaque names too (`angl`, `s3`).

I want the names to say what the values are, so the drawing code can be read without tracing the swap. The rendered output must not change at all.

Today DataBar3 keeps two layout units. `unitWidth` is set to `height / 3.0F` and `unitHeight` to `width / 6.0F`, both in the field initializer and again in `onSizeChanged`. The comment there says outright that unitWidth comes from height and unitHeight from width. The drawing code uses the value computed from width where it needs a horizontal measure. It sets `singleTextWidth = unitHeight` and offsets the incline and speed texts and labels by `unitHeight / 2` along x. So the numbers are right but the names are backwards, and every reader has to hold the swap in their head.

The fix I want is to swap the names, not the values. `unitHeight` becomes `height / 3.0F` and `unitWidth` becomes `width / 6.0F`. Each use then moves to the field that now carries the same number. The horizontal text offsets and `singleTextWidth` switch from `unitHeight` to `unitWidth`, and the value in each place stays the same.

I could instead swap which expressions feed each field and leave the uses alone. That reads naturally at the assignment, but it would change what every use except `radius` computes. That is a real layout change and not what I'm after. `radius` is `Math.min` of the two, so it is the same whichever order the arguments come in. I'll put `unitHeight` first to match the declaration order. With the names fixed, the comment in `onSizeChanged` no longer needs to explain a swap. I'll keep its worked example, which now reads plainly: width 600 and height 360 give unitHeight 120 and unitWidth 100, so radius is 50, strokeWidth 1.25 and gap about 3.33.

While I'm in the file I'll fix two other misleading locals. In `angleToIndex`, `angl` holds `Math.sqrt(x * x + y * y)`. That is a distance, not an angle, and the name sits right beside a real `angle` variable, which invites confusion. I'll call it `distance`. The existing note still holds that callers only pass points at or beyond innerRadius, so the division inside `asin` never sees zero. In the speed dial and incline dial drawing, `s3` is the title text drawn above the dial. It is either the generated text or the "label : value" fallback when that text is null or empty, so `title` fits. The local `unitHeightMapping` in the half-ring code is a separate thing and keeps its name.

The fields carry no access modifier, so they are package-private. Before renaming I need to look for other classes in the same package, including any subclasses, that read `unitWidth` or `unitHeight` directly. Any such reader would need the same swap of meaning, not a blind rename, or it would silently pick up the other value. The initializer depends on `height` and `width` being set before `onSizeChanged` runs. That ordering is untouched, and it still only matters before the first size change.

A test should pin down that nothing visible moves. For a view sized 600 by 360, after `onSizeChanged` it should check unitHeight 120, unitWidth 100, radius 50, strokeWidth 1.25 and gap about 3.33. The x positions of the incline and speed text, and the width passed to `fitTextSize` for them, should match what the old code produced. For `angleToIndex`, a few fixed touch points on each side of the centre should map to the same sector indices as before.